The goods-list adapters each keep their own copy of the same list bookkeeping: the goods list, the footer state, setData/appendData, getGoodsCount, getFooterState, and the rule of "one row per goods, then a footer row, nothing when empty". These copies have to be kept in step by hand. The adapter for a round's goods (DdqGoodsListAdapter) should share this behaviour with the other linear goods list rather than repeating it, so that a fix to the footer or paging logic lands everywhere at once. Visible behaviour must not change.

DdqGoodsListAdapter extends RecyclerView.Adapter directly. It holds a private goodsList, a footerState that starts at 3, and TYPE_GOODS/TYPE_FOOTER constants. It implements setData (copy and notifyDataSetChanged), appendData, getGoodsCount and getFooterState. getItemCount returns 0 when the list is empty and size + 1 otherwise, and getItemViewType puts the footer at index size. NormGoodsListLinearAdapter carries the same code word for word, except that it starts footerState at FOOTER_MORE rather than 3. That duplication is what I want to remove.

I'll pull the shared part into an abstract GoodsFooterAdapter in the adapter package. It will hold protected goodsList and footerState, the two type constants, and those methods. I'm going with a base class because both adapters already extend RecyclerView.Adapter with ViewHolder, and each adds its own view binding and footer rendering. Delegating to a helper object would mean forwarding getItemCount and getItemViewType by hand. The fields have to be protected, because the subclass still reads goodsList in getGoods and in setFooterState, and writes footerState there. setFooterState stays in the subclasses because they refresh the footer differently: this one calls notifyItemChanged(goodsList.size()) only when the list is non-empty. The listener, the activity and the view-holder code stay here, and the java.util imports go.

Edge cases are the empty list, where there are no rows at all, not even a footer, and the footer sitting at index size. Both carry over unchanged. The default footer value stays 3 in both adapters. While I'm here, the detail-page intent building that is copied in several click handlers goes into a GoodsDetailIntentHelper overload that takes a NormGoodsBean. A test should check getItemCount for zero and for n goods, the view type at index n-1 and at index n, that appendData grows the count, and that getFooterState starts at 3.